The leak level selector fragment builds its coordinator and its view model with named arguments whose names do not match the parameter names those constructors probably declare. The screen therefore probably fails to compile or breaks the build. The call sites must use the declared names so the step builds again and keeps its current behaviour.

In this fragment, FroggeeInstallChannelSetupCoordinator is called with `baseActivity`. BaseConfigurationViewModel is called with `selected`, `onSelectedChanged`, `observeBackButton` and `observeNextButton`. Sibling fragments use other names for the same view model, such as `initialValue`, `enums`, `backChanges` and `defaultContinueListener`. So the labels have drifted, and they probably no longer match the real signatures. Kotlin rejects a named argument that matches no parameter. The fix is to use the names the declarations probably expose: `activity`, `value`, `method`, `observeBackChanges` and `observeContinueChanges`. `titleResId` and `bodyResId` stay as they are.

I could drop the names and pass the arguments by position, as some fragments already partly do. But the named form shows which lambda refreshes the adapter and which observable belongs to which button, and reordering could swap back and continue without a compile error. Only labels change here. The values, the lateinit `froggeeModel` ordering and the `initViewModel` call after assignment stay the same. The other flow fragments need the same renaming, and I still need to check the constructor declarations. A build of the module is the main check. A UI test should confirm that selecting a level refreshes the list and that back and continue still route correctly.